The up and down key constants in AstralCanvas use a lowercase "button_" prefix, while BUTTON_WRONG and the other constants are upper case. Rename them to follow the Java constant naming convention so the key codes read consistently and are easier to find and maintain.

AstralCanvas declares BUTTON_WRONG in upper case next to button_UP (6) and button_DOWN (7), which break the pattern. The key-mapping switch assigns them to `button` in its UP and DOWN cases. This is purely a naming issue and does not change behaviour. I want the names to read like the other static final ints so the group is easy to scan. A nearby cleanup in the MIDlet class replaces literal font numbers with the named Font constants. It follows the same idea of readable, named values.

I only rename the constants. Their values stay 6 and 7, so anything that compares against the numbers keeps working. Both uses in this file's switch need to follow the rename. I still need to search the rest of the project for references to button_UP or button_DOWN, because those would stop compiling. For a test, pressing up and down should still produce 6 and 7 from the mapping.